Server replies containing Chinese (or other multi-byte UTF-8) text sometimes come back garbled when the reply is longer than a single read from the connection. A long maintenance notice, for example, can show replacement characters in the middle of the text. The full response body should always decode correctly, however long it is, so notices and other text reach players unchanged.

In HttpRequestUtil, a 200 response body is read into a 1024-byte buffer, and each chunk becomes a String with UTF-8 before it is appended to a StringBuffer. A Chinese character takes three bytes in UTF-8. When a chunk boundary splits a character, both halves decode as malformed input and the text gets replacement characters. Short replies fit in one read and look fine, which is probably why this has gone unnoticed. Reads can also return fewer than 1024 bytes, so the split point is not even predictable.

My fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). A streaming decoder, such as an InputStreamReader, would also work. But keeping the existing byte loop changes the least. The decoded string feeds both the log line and parseResponse, so I decode it for both, or I could decode once into a local. The loop condition of read(temp) > 0 stays as it is. A test should serve a notice with many repeats of a Chinese phrase, longer than one read, and check that the dialog shows exactly that text.